On the natural disasters screen, pressing Retry after a failed load often does nothing: no new request goes out, and the progress indicator or additional loader can stay on screen after a failure. Retry should reliably reload data for the current city, and loaders should always disappear once a request finishes.

Right now onRetryBtnPressed only re-subscribes the view to the live data of the pager's current city, on the assumption that replaying the value restarts the request. Whether that replay actually happens depends on how the view and the observation behave, so retry is indirect and unreliable. It is simpler to ask viewPagerCurrentCityRepository.getCurrent() for the stored city and call requestNaturalDisastersData with it directly. That work runs in GlobalScope.launch on Dispatchers.Main, like the other coroutine work here. If no city is stored, the null-safe call does nothing, and I accept that.

The second problem is in the request path. The catch block only logs the exception, so after an error nothing hides the loaders. I will add a finally block that calls hideProgress and hideAdditionalLoader, so both are hidden on success and on failure. I still need to check whether the success path already hides them; if so, calling hide twice must be harmless. A test should check two things: retry triggers a new request for the current city, and the loaders are hidden after a request that throws.